The hand-written view binding classes, ThreeTextRowBinding among them, implement an unclear interface `b4.a_2`, expose their root through a method called `a()`, and look up children through `b_2.a`. Callers and tooling cannot treat them as standard view bindings. These classes should conform to the AndroidX view binding API, so that the root is reachable through `getRoot()` like any generated binding and the code stays readable.

At present ThreeTextRowBinding implements `a_2`, overrides `a()` to return its RelativeLayout root, and in the bind path calls `b_2.a(rootView, id)` to find each of the three TextViews. After each lookup it breaks out of the `missingId` block on null. The names tell a reader nothing. They also keep the class off the AndroidX `ViewBinding` contract, which is what other code expects. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` and keep the covariant RelativeLayout return type, and use `ViewBindings.findChildViewById`. I am not adding a local wrapper with clearer names, because the library already supplies the type and helper that these calls appear to match.

The lookup order stays as it is: rowFirstText, then rowSecondText, then rowThirdText. The missing-id break logic is also untouched, so the first missing view still decides which id gets reported. The sibling bindings (LinearCardBinding, TwoFieldCardBinding, EmailSentBinding and the others) need the same edit. Every caller of `.a()` on these bindings probably has to switch to `getRoot()`, and that still needs a project-wide check. A test should bind a layout that has all three ids and assert `getRoot()` returns the root. It should also remove one child and confirm the failure names the first missing id.